The nested payload types on the post resource models use inconsistent names such as DeletedData, CityData, FolderData, UnpublishedData and ContactData. Callers have to remember a different name for each resource. One uniform name across resources is wanted so the mappers read alike and are easier to maintain.

PlaylistDataMapper maps PostResourceDTO.Data.Deleted into PostResourceDeleted.DeletedData. It always returns Right and copies originalId, originalType and deletedAt as they are. The nested payload type is being renamed to PostResourceDeleted.Data on the model side, the same as the other resources (city, contact folder, unpublished, contact). So this mapper has to follow: the Mapper2 type argument, the return types of map and mapPlaylistData, and the constructor call all change to Data. The copying logic stays the same. I am not adding a typealias for the old name, because that would keep two names in circulation, and the rename is meant to end that.

Elsewhere, related constructor parameters also change. folderId and contactId become id, unpublishedData becomes data, and ContactData's avatar becomes photo. In this file only the type name moves. I still need to look at any other references to PostResourceDeleted.DeletedData, such as tests or UI code. A test should check that mapping a Deleted DTO gives Right with the three fields unchanged.